Code reaches the app-wide Android context through more than one static field on AppContext. Most places use applicationContext, while SyncController uses proxyAction. That makes it unclear which one is correct and spreads the same lookup under different names. All callers, including the synced favorites screen, should go through one shared context accessor, with no change in behaviour.

Today SyncedFavoritesFragment reads AppContext.applicationContext in three places. It reads the "last-shown-synced-favorite-id" long (defaulting to -1) from the SYNC preferences file, writes that id back with apply() in saveLastShown, and builds a FavoriteAdapter in the page holder's bind. Other classes do the same lookup through applicationContext, and SyncController goes through proxyAction for both a permission request and the SYNC preferences. Having two names for what is probably the same application-level context invites drift, so I want every caller on AppContext.context.

I am renaming the call sites rather than adding an alias alongside the old names, because keeping both fields would leave the ambiguity in place. The preference file names, keys, mode 0 and defaults stay exactly as they are, so the stored data remains readable. The declaration of AppContext and any remaining users of the old fields still need checking so nothing breaks at compile time. A test should confirm that saveLastShown followed by the restore lookup returns the same favorite id, and that a missing value still yields no restored page.